When someone leaves the user info screen while the profile request or an avatar upload is still running, the late response crashes the app because the fragment is already gone. The callbacks should be ignored once the screen has been left.

The user info request's onSuccess loads the wechat avatar into mAvatar through PicUtils.loadEQAvatar(getActivity(), ...). If the user backs out first, the views are probably cleared and the activity is detached, so that call fails. The upload manager's complete callback has the same problem: it runs after the fragment is detached and calls getActivity() to hide loading and show toasts. Nothing in either callback checks whether the fragment is still alive. A similar upload callback in the after-market fragment needs the same fix. Other fragments that use UpCompletionHandler still need a look.

I'll add an early return at the top of each callback. In onSuccess it returns when mAvatar is null, because that view is what gets touched first. In complete it returns when getActivity() is null. I prefer these small local checks to cancelling the requests in the lifecycle, since I don't know whether the HTTP and upload clients can be cancelled. One side effect: if we return early, hideLoading is skipped, which is fine because the screen no longer exists. A test should finish the activity before delivering a success response and an upload completion, and check that nothing throws.